When a source frame is fitted into a destination region, the computed rectangle and size currently overflow the region instead of fitting inside it. A 1920x1080 frame placed into a 640x640 region comes out about 1137 wide and starts at a negative x, and into 640x480 it comes out about 853 wide. Callers expect letterbox-style fitting: keep the aspect ratio, match one side of the region exactly, keep the other side within the region, and centre the result. Both fitting helpers should behave this way, so video is never cropped or positioned off-region.

Both helpers decide which side to scale by comparing aspect ratios, but the comparison runs the wrong way. In the Rect-based helper, when dstRect.height() * srcRect.width() exceeds srcRect.height() * dstRect.width(), the source is relatively wider. The code then keeps the ROI height and derives the width from it, so the width grows past the ROI. The centring step then gets a negative offsetX, which integer division halves toward zero. That is where the -248..890 result comes from. The VeMSize helper has the same mistake: with scaleByW greater than scaleByH it divides the width by scaleByH, which gives 853 for 1920x1080 into 640x480. That is cover behaviour, not fit.

The fix is to flip the comparison in both places, so the side that determines the scale is the one that stays at the ROI length. A wide source then keeps the ROI width and gets a smaller height, which gives 360 in both examples. I could instead swap the branch bodies, but flipping the operator keeps each branch's formula together with the side it writes, and it reads the same way in both helpers. When the aspect ratios are equal, both helpers take the else branch. The derived height then equals the ROI height, so nothing changes there. The centring offsets are now never negative, and the existing comments that describe negative offsets and oversized sides have to be rewritten to match. Centring still starts from 0,0 and ignores dstRoi.left/top. The clamp to a minimum of 2 and the even-size step are untouched.

Tests should check that 1920x1080 into 640x640 gives a rectangle spanning 0..640 horizontally and 140..500 vertically. They should check that 1920x1080 into 640x480 gives a 640x360 size. They should also cover a portrait source, which should keep the ROI height and stay within the width, and an equal-aspect source, which should fill the ROI exactly.